The test helper that presses OK on a showing dialog is named as if it only handles the time picker. New order-detail tests also need to confirm option pickers, for example a cancel reason. The helper's name and wording should cover any picker, so the tests read correctly.

The shared helper `pickTime` takes `ShadowDialog.getLatestDialog()`, casts it to an `AlertDialog`, clicks `BUTTON_POSITIVE` and then idles. Nothing in that is specific to time. It works for any picker that shows as an AlertDialog with an OK button. The order-detail tests I'm adding probably need to confirm option pickers, and calling `pickTime` there would mislead whoever reads them. I'd rather rename it to `pickerOk` and fix its doc comment than write a second helper with the same body. I'll leave the body alone, because the cast already fails loudly if the latest dialog isn't an AlertDialog.

The rename means updating the two call sites in `CreateOrderTest`, in the face flow and the life flow. They should behave exactly as before. Other callers may exist, so I still need to search for them. In the same helpers file I'm adding an `orderOf(OrderInfoBean)` overload that loads the order detail. The existing create-order tests passing unchanged is the check.